The request builder class we use for path-based API calls is named ApiRequest2. The name does not say what sets it apart from ApiRequest, and that makes call sites in fragments and activities harder to read. Rename it to a descriptive name across the codebase. Request behaviour must stay the same.

In the comments fragment, onCreate reads package_name from the arguments. It then builds a GET request to "apps/comments/show.json" through ApiRequest2, adds package_name as a parameter, and passes the result to setRequest. Many other screens use the same builder in the same way: friends, search, wall, replies, avatars, suggested friends, and friend requests. Most chain addParam and then build to get an ApiRequest; the wall, avatars and friends list requests call build directly. The "2" suffix carries no meaning, so I am renaming the class to ApiPathRequest, since it is built from a method and a relative path.

This is a pure rename. Every import and constructor call has to switch in the same change, or the project will not compile. I need to search the whole project for leftover references to ApiRequest2, not only the files I already know about. Paths, parameters and HTTP methods stay as they are. A test should check that the built request for each endpoint keeps the same path and parameters as before.